The DAO and other factory classes under DatabaseModule still accept their dependencies as `vo0.a_2<T>`, an unclearly named provider type. They should take the standard `javax.inject.Provider<T>` so the DI wiring is readable and uses the common injection contract consistently across the module.

Today ProfileDaoProvider keeps a `vo0.a_2<AppDatabase>` field and takes that type in both its constructor and its static `create` factory. What `vo0.a_2` means is unclear from its name. Its sibling classes use the same type, including AuxDaoProvider, HistoryDaoProvider, ClockProvider, RouterProvider, DatabaseProvider and ProfileServiceProvider. I want every one of them to declare `javax.inject.Provider<T>` so the DI contract is explicit. Changing only this class would leave the module inconsistent, so I change all of the factories together. The field, the constructor parameter and the `create` parameter must all change in each class. The class still implements `jl.d_2`, and that interface stays as it is.

The callers that build these factories, probably the generated component wiring, now have to pass `javax.inject.Provider` instances, and I still need to check each one. I also need to check how the field's `get()` is used further down, and whether `jl.d_2` itself relates to `Provider`. A compile of the whole module is the main check. A small test that `create` with a stub Provider returns the expected DAO from the module would pin down the new signature.